The post list adapter's EventBus handlers for like, follow and comment results run on a background thread, yet they read and modify the adapter's item list, which the UI also uses on the main thread. These updates should happen on the main thread, so that the list data stays consistent with what RecyclerView displays and no threading races occur.

Right now onLikeEvent, onFollowEvent and onCommentEvent are annotated with ThreadMode.BACKGROUND. So when a like result with likeType 2 arrives, the code looks through `items` and changes the matching post's count and state off the main thread. Only then does it hop to the main thread, using a zero-delay Observable.timer on AndroidSchedulers.mainThread() to call notifyItemChanged. The follow handler probably does the same, given the subscribe block that closes it. That means the adapter's data is mutated on one thread while RecyclerView may be binding or laying out from it on another. This is the real source of possible inconsistency.

The simplest fix is to switch all three subscriptions to ThreadMode.MAIN, so the lookup, the mutation and the notify all happen on the UI thread. I'll keep the timer-based post for now, which keeps the change small. The notify still lands on the main thread, just one tick later. I'm only updating its comment so it no longer claims the handler runs in the background. The handlers only do list scans, so main-thread cost should be small, though very long lists may be worth a glance. A test should post each event type from a background thread and check that the handler runs on the main looper and that the matching item's fields update.